The code that passes a user's system picks from the system screen to the main screen uses names that say nothing. The lists are called z and p, the strings listZ and listP, and the parsing helpers in the main activity are getStringListZ and getStringListP. Anyone reading this has to trace the code to learn that one holds system sizes and the other holds stake amounts. I want every one of these to be named for what it holds, systems or wagers, so the hand-off is clear at a glance. Nothing the user sees or gets may change.

Today systemAdded walks the fifteen columns checkboxes. For each ticked row it adds that row's number, 1 to 15, to a list called z. columnsAdded walks the same checkboxes and, for each ticked row, parses the matching amount field with Double.parseDouble into a list called p. The click handler turns both lists into strings, listZ and listP. It joins them into d, positions first, and sends d as the "Data" extra to MainActivity. There, the result handler passes the raw string to getStringListZ to get the integer system sizes and to getStringListP to get the decimal stakes. The letters Z and P don't explain themselves, and where they come from is unclear. Only the comments and the trailing "//Separates systems." and "//Separates wagers." notes tell a reader what each one means.

The need is readability, not behaviour. The comments already call these things systems and wagers, and MainActivity already stores the results in systemData and wagerData. The plan is to use those same words everywhere. The locals in systemAdded and columnsAdded become systems and wagers. The two strings in the click handler take the same names. The static helpers become getStringListSystems and getStringListWagers.

The code also suggests bigger clean-ups. The fifteen near-identical if blocks could become a loop over arrays of views. The positions and amounts could travel as two separate extras instead of one joined string that is split again with regexes. I am leaving both alone here. Either one would change how data moves between the two activities, and would need its own review and testing. A pure rename has no runtime effect. The "Data" key, the joined string format, the positions-then-amounts order and the parsing regexes all stay as they are, so the string MainActivity receives is identical.

There are a few details to watch. The click handler will have a String named systems while systemAdded has a List<Integer> named systems. They live in different methods, so they don't clash. I still need to check that SystemActivity has no field called systems or wagers that the new locals would shadow. The public methods systemAdded and columnsAdded keep their names, so nothing that calls them changes. columnsAdded still throws NumberFormatException to its caller when a ticked row's amount field can't be parsed. The rename doesn't touch that, and I shouldn't imply it does.

Renaming the helpers reaches beyond MainActivity's result handler. getStringListZ and getStringListP are public static, so I need to search the project for any other callers before the old names go away. The comment inside the wager helper names getStringListZ, so it has to follow the rename, or it will point at a method that no longer exists. I'll also grep for stray uses of listZ and listP in comments or logs.

A test should confirm that nothing changed. With rows 2 and 5 ticked and amounts 1 and 2.5, the intent string should still be "[2, 5][1.0, 2.5]". Feeding that string through the renamed helpers plus getIntegerList and getDoubleList should still give [2, 5] and [1.0, 2.5]. A second case with a single ticked row and a case with none ticked would confirm the renamed lists still start empty and fill in row order.